In the program carousel binding code of the feed adapter, the list of at most nine shuffled programs passed to the carousel adapter is named `tmpList`. That name says nothing about what the list holds. It should be renamed to describe its role. Behavior must not change.

The binding method shuffles `programList` and copies at most the first 9 entries into a new `ArrayList`, so the carousel does not hold a view into the shuffled source. It passes that copy to `ProgramsCarouselListAdapter` along with context, "Program_Carousel" and `feedType`. The copy is called `tmpList`, but it is not temporary in any useful sense. The carousel adapter keeps it for as long as it lives. The comment just above already explains it as the programs that are shown, so I'm naming it `shownPrograms` to match that comment and what the list actually is.

This is only a rename of a local variable. The copy, the `size() > 9` check with `subList(0, 9)`, the adapter arguments and the RecyclerView setup all stay exactly as they are. Nothing outside this method uses the name, so nothing else needs to change. No new test is needed beyond the existing checks that the carousel shows at most nine programs.